The connection-check runnable reaches straight into the media browser service's package-private connection map. It casts the lookup result to an internal connection type and uses an unclear helper type, IndexedListener, as its holder. We want it to ask the service whether a callback binder is registered through a proper accessor, and to hold the service through a clearly named binder holder. Behaviour must stay the same: send -1 only when the binder is registered.

Today, kind 1 of MixedActionRunnable keeps an IndexedListener in third. It reads that listener's service field as a MediaBrowserServiceCompat. It then calls getOrDefault on the service's b map, using the binder from the k_2 holder's a field, and casts the result to androidx.media.a_2. The ResultReceiver gets -1 with a null bundle only when that result is non-null. Poking the internal map this way ties this class to a package-private field. The same pattern already appears in ActionRunnable, which is being moved to androidx.media.MediaConnections.remove. I want this check to go through the matching MediaConnections.has(service, binder), so that all access to the connection map lives in one androidx.media helper. Widening the field would be the other route, and I don't want that.

The holder type becomes binder.ServiceBinderHolder. The constructor parameter and the cast in run change with it. ServiceBinderHolder probably still exposes a service field, and I need to confirm that. Callers that build this runnable with kind 1 need updating. A test should pin down two cases: an unregistered binder sends nothing, and a registered one sends exactly -1 with null data.